AuthInterceptor is hard to read. It has a redundant cast to UserInfo when reading the current token, and local names like authText1 and authText2 don't say what they hold. I'd like the naming cleaned up so the header-attaching logic is obvious at a glance, with request behaviour unchanged.

Right now intercept reads the token by casting userInfoState.getValue() to UserInfo before calling getToken(). The request builder and the "Bearer " value are held in authText1 and authText2, names that hide which is the builder and which is the header string. The behaviour itself is fine. A null or blank token (checked with StringsKt.isBlank) passes the original request through. Otherwise a copy gets an Authorization header through header(), which replaces any existing value. I'm keeping all of that exactly as is. I'll rename the locals to builder and authValue, and drop the cast on the assumption that getValue() is already typed as UserInfo. I still need to check that this compiles.

This fits the same naming cleanup I'm doing in UserPreferences and RecentCategoriesStore, so nothing else depends on these locals. A test should pin down the current behaviour. A null or blank token leaves the request unchanged. A real token yields "Bearer <token>" and overwrites any preexisting Authorization header.